The SOAP service classes build their envelopes with a bare number, 110, for the SOAP version. Readers can't tell what it means, and it is easy to mistype. Each envelope should state SOAP 1.1 by its ksoap2 name. The requests sent must stay exactly the same.

In TrainingEffectService.loadTrainingEffect, the SoapSerializationEnvelope is made with the literal 110. The same literal appears in SectionService, QuService, DefendService, CompanyService, RefrigeratorService and several others. The value 110 is probably what ksoap2 uses for SOAP 1.1. I still need to check that SoapEnvelope.VER11 really equals 110 in the library version the project bundles, or the requests change. I'll use the named constant from org.ksoap2.SoapEnvelope and add the import. I won't add a project-wide helper or shared constant, because the library already provides the name. The version is the only thing I'm changing in each service. The namespace, the method names such as GetDropwnList, the properties and the transport stay as they are.

Every file that passes 110 needs the same edit, including the classes that do it twice, like TerminalUseDeptService and TerminalPurchaseService. I'll search for any I missed. A test should assert that envelope.version equals SoapEnvelope.VER11 and that the serialized envelope uses the SOAP 1.1 namespace. That checks that what goes over the wire is unchanged.